Splice info sections whose PTS adjustment has bit 31 of its low 32 bits set decode to a wrong, negative adjustment, which corrupts splice times and playback positions for SCTE-35 cues. The full 33-bit value should come through intact for every input.

The decoder skips to the PTS adjustment and reads it in two steps: a single high bit, then the next 32 bits through `readBits(32)`, which returns an `int`. When bit 31 of that value is set, the `int` is negative. Widening it for the OR into the `long` sign-extends it, filling the upper 32 bits with ones. That wipes out the 33rd bit and leaves a negative adjustment. Masking the 32-bit read with `0xFFFFFFFFL` before the OR treats it as unsigned, which is the smallest fix. I prefer it to changing `readBits` to return `long` or to splitting the read into smaller pieces, because the first would touch every other caller.

A test should use an adjustment with both bit 32 and bit 31 set, such as `0x1_8000_0000`. A slip in either bit would then show. It should check that `programSplicePts` equals that adjustment plus the splice time. Other 32-bit reads in the decoder probably deserve the same look.